The banner ad field in the H5 game bridge class is named `bad`. That reads like the adjective and hides what it holds. Rename it so its purpose as the current banner ad is obvious to anyone touching `showBannerAD` or `closeBannerAd`, with no change in behaviour.

The private field `bad` holds the `BannerAD` returned by `HXADManager.getInstance().loadBannerAD`. `showBannerAD` destroys and nulls any existing instance before loading a new one. `closeBannerAd` does the same destroy-and-null. Nothing is wrong at runtime. The name is the issue, because `bad` is easily misread as "bad" rather than "banner ad", and that invites confusion when someone reasons about the lifecycle of the banner.

I'm renaming it to `bannerAD`, matching the type name and the method names. The field is private, so the only references are inside this class: the declaration, the guard-and-destroy in `showBannerAD`, the assignment there, and `closeBannerAd`. I'll update all of them together and leave the logic, null checks and ordering untouched. There's no new behaviour to test. It's enough that the class still compiles and that showing a banner twice still destroys the previous one.